The view binding classes are hard to read and inconsistent with one another. In the three-argument inflate, the container is called root and the inflated view root2, so "root" points at two different things. Some classes even use layoutInflater, viewGroup and z. Lookups from ViewBindings.findChildViewById carry explicit casts, and getRoot reads through this. I want LayoutAgreeBinding and its sibling bindings to read uniformly and clearly, with no change in behaviour. They are meant to be reviewed and maintained by hand, and the current naming invites mistakes about which view gets attached and which gets bound.

In LayoutAgreeBinding, the three-argument inflate takes a ViewGroup called root and a flag attachToRoot. It inflates R.layout.layout_agree with false into a local root2, calls root.addView(root2) when the flag is set, and then binds root2. The comment above the inflate call already says bind receives the inflated view and not the container, but the names work against that: the container is "root" and the real root view is "root2". I rename the parameters to parent and attachToParent and the local to root, so each name matches its role. The sibling classes (LayoutAgreeCheckBinding, ItemTagBinding, FragmentDenyItemBinding, LayoutBubbleDialogBinding, FragmentDownStanderBinding and others) get the same renaming. That includes the one whose parameters are layoutInflater, viewGroup and z. Their comments that mention attachToRoot have to follow, or they will name things that no longer exist.

In bind, each findChildViewById result except v1 is cast explicitly to TextView or SpanTextView. I drop those casts and let the typed assignment infer the type. This assumes findChildViewById is generic in its return type, and I still need to check that in the project. If that holds, the runtime cast just moves into the assignment. A view with ID sp_tx that is not a SpanTextView still fails the cast, so the comment about it stays true. In getRoot, this.rootView becomes rootView, which is purely cosmetic.

Nothing in the behaviour changes. The order of the null checks, the id tracking used in the missing-view message, and the false passed to the inflater all stay as they are. Tests should pin down two things. Inflate with attachToParent true adds exactly the inflated view to parent and returns a binding whose getRoot is that view. Bind on a layout missing one view still reports that view's resource name.